The network interceptors import okhttp types under opaque aliases such as d0_2, h_2 and x_2, so signatures like intercept(chain: h_2): d0_2 are hard to read. Readers should see the real names, Response, Request and Chain, without any change in behaviour.

In HeaderInterceptor, okhttp3.Response, okhttp3.Request and okhttp3.Interceptor.Chain are imported under meaningless aliases. The override reads intercept(chain: h_2): d0_2, so a reader has to go back to the import block to see that it takes a Chain and returns a Response. The same aliases recur across the network package and elsewhere, and in other files the same alias points at unrelated types, so the names mean nothing on their own. I will switch to plain imports and use the real type names. The r_2 alias for Interceptor stays for now, because it appears in supertype declarations, and I want to keep this change small.

Nothing here changes at runtime. The when over headerType and the header logic stay the same. I still need to check that the bare name Chain does not clash with anything else in scope, and to clear up any leftover references to x_2 in the file. Compiling is the real test. Any existing interceptor tests should still pass with no changes.